On the screens listing enrollees by unit (JCoren262, JCoren395, JCoren462), the daily report button should print today's type 01 protocols even when no unit code has been typed. It is a report of the day, not of a unit. Today nothing confirms it works that way.

The shared helper imprimeOsServicosDoDia in JCoren262Test types a unit code into Formcodigo before clicking jButtonDecisao. It then checks that no dialog messages were raised and collects the printed texts. Because every test fills the field first, the tests never show whether the report works on an empty field. They also could not catch the report depending on, or tripping over, whatever is in Formcodigo. The report lists the protocols created today, one per test start, so the unit plays no part in it. I want the helper to click the button on a freshly created screen, with nothing typed.

So I drop the unit parameter and the typing step. The callers in JCoren262Test, JCoren395Test and JCoren462Test then pass only the screen. The JCoren395 check that the bloquete "00100000009001" and user "MARCO.MOURA" are printed whole stays as it is. The screen code behind jButtonDecisao still needs a look for any read of Formcodigo, so the empty field raises no message. The test should pin down that the empty Dialogos.mensagens list holds with no unit typed.